On a fresh install the door lock and unlock buttons should actually work, so "Lock the doors" (and "Unlock the doors") need to start ticked by default. The settings test still assumes the lock box starts unticked. Tests should also describe their subject by name rather than by job numbers.

Right now lockCheckboxReachesStore taps "settingLockDoor" on LockSettingsActivity and asserts that both the prefs value and store.state.security.settingLockDoor become true, so it assumes the box starts unticked. With the default changing to ticked, the same tap now unticks it. I'm flipping the assertions to assertFalse and reading prefs with a true fallback, so a missing key can't pass by accident. A short comment will say the box starts ticked. The class doc also cites opaque job numbers, and I'm replacing them with the list of screens the test covers.

The default itself probably lives in settings/state setup that I still need to check. I also want a test that proves the outcome end to end. On a fresh install with a driver ID and unit config, tapping unlock and then lock on tab 1 should move StatusKeeper.lockStatus to Unlocked and then to Locked through the gateway.